Tapping a link to a .bin file makes the app download it right inside the WebView's URL-loading callback. The callback runs on the UI thread, so the screen freezes until the server answers. The download should happen without blocking the UI, and it should still end in the share sheet or the error alert.

Right now shouldOverrideUrlLoading checks whether the URL ends with ".bin" and calls DownloadUtil.getDownload directly. On success it calls shareFile, and on failure it posts the alert through runOnUiThread. The callback runs on the UI thread, so the whole network fetch happens there. A slow server stalls the UI, and probably triggers an ANR or a network-on-main-thread failure. My fix is to move the fetch and what follows it onto a plain background Thread and return true right away, so the WebView still doesn't navigate. The alert already goes through runOnUiThread, so that stays correct. shareFile will now be called from the background thread, and I still need to check that starting the share intent from there is fine. A coroutine or executor would also work, but a single Thread is the smallest change. Each tap starts its own thread.

The test should prove the callback returns before the download finishes. The test server needs a way to hold its response until the test releases it. While it is held, the test should see that no activity has started yet. After the release, the test pumps the main looper until the share activity appears. The closed-port case also has to wait for the alert, because it now arrives asynchronously.